The recent-calls context menu still relies on the old call-helper class in the calls package, which is moving to the phone package. The menu must keep its current behaviour against the relocated class: calls from unknown, hidden numbers get no header and no item. Otherwise the listener stops compiling.

RecentCallContextMenuListener imports CallLauncher from the calls package. It calls CallLauncher.isUnknownNumber on the record's phoneNumber to decide whether to set a header and add item 1054. The number helpers now live in com.oblezo.android.pico.phone.CallLauncher, and RecentCallsActivity and CallInfoUpcActivity are already switching to that import. In that class, the hidden-caller check is isAnonymous, which does a case-insensitive match against "anonymous". So I change the import and call isAnonymous. I don't add a compatibility shim in the old package, because every caller is moving at once.

I still need to confirm that the old isUnknownNumber also treated only "anonymous" as unknown. If it covered null or empty numbers too, the menu could now get a header for those. isAnonymous handles null safely, since it calls equalsIgnoreCase on the literal. A test should pin down three cases: "anonymous" in any case gives an empty menu, a normal number gives the header plus item 1054, and a null number does not crash.